The context-menu builder's setter that takes a menu adapter together with its item-click listener is named `setAdapterAndListener`, which is clumsy and out of line with how builder setters usually read. Callers want it named `setAdapter`, keeping the same arguments and behaviour. Every call site in the Java and Kotlin screens that open these menus needs to keep compiling and behave exactly as before.

`SimpleContextMenuDialog.Builder.setAdapterAndListener` stores the adapter and the `OnItemClickListener` and returns the builder. The rename touches only the method's name: the parameters, the assignments and the return stay as they are. In this fragment two menus are built with it. One is the VIP group add/remove menu, where the Kotlin trailing lambda exits early through `return@setAdapterAndListener`. The other is the "more" menu. Kotlin labels a lambda's return with the name of the function it is passed to, so each of those labels has to become `return@setAdapter`, or the code stops compiling. The early exits on a null `zoomMessenger` or `buddy`, and after `requestVipGroupAddItems` when adding, keep the same meaning.

I am renaming rather than adding a `setAdapter` overload and deprecating the old name, because leaving two identical entry points would invite drift. That means every caller has to move: the Java anonymous-class callers, Kotlin lambdas, a Kotlin anonymous object in the contact actions, and a Java lambda in the call-history screen. Anything still using the old name fails to compile, so a clean build is the main check. I should also look for a separate single-argument `setAdapter` on the builder that could clash with the new name. There is no runtime change to test beyond confirming that menu item clicks still reach their handlers.